Bundles passed between screens are built through the in-house BundleBuilder helper. Its API is inconsistent: build, of and bundleOf all do the same job. The project should use the standard AndroidX bundle builder everywhere, including in CertPreparationMaterialsActivity.start, so the custom helper can be retired.

Right now CertPreparationMaterialsActivity.start wraps the membership flag with BundleBuilder.build("MEMBERSHIP" to membership) and hands the result to ActivityLauncher.launch. Other call sites across the modules use BundleBuilder.build, BundleBuilder.of or BundleBuilder.bundleOf for the same purpose. That is three spellings for one operation, on top of a helper we maintain ourselves, while androidx.core.os.bundleOf already takes vararg pairs and gives back a Bundle. I'll swap the import and the call here and do the same everywhere else. I'm not going to add a typealias or keep a thin shim, because that leaves the duplicate API in place.

The main edge case is value types. bundleOf throws for types it can't put in a Bundle, so every pair, including Parcelable beans, needs a quick check that BundleBuilder handled it the same way. Here the value is a Boolean, which is fine. A test should check that the launched intent still carries "MEMBERSHIP" with the right boolean. After every call site is moved, the BundleBuilder class itself can probably be deleted.